The home screen ad popup shows nothing useful. It has no picture and no title, and tapping it goes nowhere. An advertisement passed to the dialog should carry its id, position, title, picture address and link. The popup can then show the image and title and open the ad's link in the web page screen.

Right now AdvertisementInfo is an empty Parcelable. It has no fields, its Parcel constructor reads nothing and writeToParcel writes nothing. Whatever the home screen puts into the "advertisement" argument arrives in AdvertisementDialog as a blank object. That is why the dialog can only hide tv_content and offer a close button. To make the dialog useful, the bean has to hold id, advPosition, title, picUrl and linkUrl, and it has to survive parceling. The dialog then loads picUrl into iv_ad, sets the title text, and on tap starts WebActivity with "title" and "url" extras before dismissing.

The write and read order must match exactly: two ints, then three strings. writeString and readString handle null, so an ad with no link or title still round-trips. Getters are enough for the dialog. How these fields get filled from the ad response still needs a look. A test should open the main ad, wait for the picture, check the title text, tap the image and assert that the started WebActivity carries the ad's url.